The view binding classes in the coreui module refer to layout and id resources through R$layout and R$id. Those names do not resolve in Java source, so the module does not compile. The bindings should reach their resources through the module's generated R class, inflate the same layouts and look up the same child ids as before.

Each binding inflates its layout unattached and adds it to the parent only when attachToParent is true. Bindings with required children, such as EpoxyComponentAppInfoListItemBinding with component_app_info, set id before calling ViewBindings.findChildViewById, so a failed lookup reports that resource. The problem is the references themselves. R$layout and R$id are written as top-level classes, but in source the generated resources are nested classes reached as R.layout and R.id. I am not sure why the dollar form was used. It does not match how source code reaches the R class.

The fix is to import nl.elridex.coreui.R once and qualify every use as R.layout.x or R.id.x. I will not add separate imports for the nested classes, because the qualified form reads like ordinary Android code. I will leave the inflation, the attach logic and the missingId block as they are. The same edit is needed in every binding in the module, including ComponentButtonBinding and ToolbarOverlayViewBinding. I also need to search the rest of the module for any remaining dollar references. To check the result, the module should compile, and inflating each binding should return the expected root and find its required children.